The signal-cluster icon renderer is written against clustering classes and methods with unclear names (the `ta`/`va` packages and the overrides `k`, `l`, `m`, `n`). These are not the Google Maps clustering library that the map fragment now uses for its `ClusterManager<SignalMarkerItem>`. The antenna renderer and the tile provider are being moved to the public APIs at the same time. The signal renderer should work with the standard maps-utils clustering classes, so the map builds and still draws signal clusters the same way: a ring coloured by the average signal, with the item count in the middle.

Right now `ClusterIconRenderer` extends `b_2` from the `va` package and takes a `c_2` manager. It overrides four methods whose names say nothing about their role:
- `k` returns the cluster descriptor from `createClusterIcon`.
- `l` draws a signal-coloured ring for a single item and sets the anchor to 0.5, 0.5.
- `m` sets the cluster icon and the same anchor.
- `n` always returns true.

Inside `createClusterIcon`, `cluster.b()` supplies the items that are averaged, and `cluster.c()` supplies the count text. None of this lines up with `DefaultClusterRenderer`, `Cluster` and `ClusterManager` from `com.google.maps.android.clustering`. `MapFragment` holds its signal markers in a `ClusterManager<SignalMarkerItem>`, so it needs the renderer to extend the library's renderer.

I'll point the three imports at the library classes and keep the local aliases `a_2`, `b_2` and `c_2`. That way the constructor and the generic parameters stay as they are, and the edit stays small. Renaming every use to `Cluster` and the other library names would read better, but it touches far more lines for no change in behaviour. I can do that later.

The overrides map by role:
- `k` becomes `getDescriptorForCluster`.
- `l` becomes `onBeforeClusterItemRendered`.
- `m` becomes `onBeforeClusterRendered`.
- `n` becomes `shouldRenderAsCluster`.

`b()` becomes the `items` property and `c()` becomes `size`. I need to check that the argument order and visibility of the library methods match these signatures, because a mismatch would stop the override from compiling. `shouldRenderAsCluster` still returning true keeps today's choice of always rendering as a cluster.

The comment about the average being NaN when no item has a normalised level still applies. `items` gives the same collection, so an empty `mapNotNull` result still averages to NaN. The colour lookup that follows needs to keep handling that case.

`AntennaMarkerRenderer` moves to the same library types in the same pass, and `MapFragment` swaps its renderer imports. I should look over how the fragment builds this renderer, to confirm it passes a `ClusterManager<SignalMarkerItem>`.

A test should pin down three things:
- A cluster of known items yields an icon whose count text equals the cluster size.
- `shouldRenderAsCluster` returns true.
- Both render hooks set the anchor to 0.5, 0.5.